The Instagram call-row view holder (InstagramMessageViewHolder2) no longer builds. It still uses old names for the shared row interface methods, the text and string helpers, the error helper, the list helper, and the fields on the date separator and text-size config. The rest of the project has moved to a common vocabulary that the other message view holders already use. This holder needs to compile against those current names again and keep its behaviour: hidden-then-shown date and seen labels, reaction styling, click handling, text sizing and the custom-reaction padding. The app cannot ship while it fails to build.

Right now the holder's constructor hides the date and seen labels, then calls applyReactionStyle and setupClickListeners on the root item view and the reaction view. It overrides getReactionView, getAvatarView and bindLayout, and it marks isCallMessage with @Override. Inside, it uses TextViewUtils.setTextRes and setFormattedDate, ContextUtils.getString and setFormattedText, Errors.noWhenBranchMatched and ArrayUtils.asList. It reads dateItem.is24Hour, textSizeConfig.textSizeDelta and separatorSizeDelta. The shared interface and the helpers have been renamed across the project, so none of these resolve any more. The sibling holders are being moved to applyBubbleStyle, setClickListeners, isTwelveHour, HashUtils, BranchErrors and the "...Difference" size fields, and this holder has to use the same names.

The cause is only a naming mismatch, so I want a rename and no restructuring. I could add local wrappers or keep deprecated aliases in the helpers. That would leave two names for the same thing and go against what the other holders are doing. I'll point every call at the current names instead. applyReactionStyle becomes applyBubbleStyle, and setupClickListeners becomes setClickListeners. getReactionView and getAvatarView become getTextView and getImageView, and bindLayout becomes bindMessage, including the FontCustomizable.super call. The string and text helpers all route through HashUtils, the no-branch failure goes through BranchErrors, and the list comes from ListUtils2.asList. The method bodies stay as they are. getImageView still returns null, and the reaction padding and background resource are unchanged.

isCallMessage needs care. Its @Override no longer matches anything, probably because the interface no longer declares it under that name, so I'll drop the annotation and keep the method returning true. Before settling on that, I should check whether anything calls isCallMessage through the interface type. The Pair array in the font-style setup needs kotlin.Pair imported so it resolves to the right class, and I'll import kotlin.jvm.internal.Intrinsics as well.

For the separator, the boolean passed inverted into DateFormats.timePattern now comes from dateItem.isTwelveHour, the field the sibling holders read. The inline comment above it talks about "24-hour time", so its wording probably needs a look to make sure it still describes the flag correctly. The config fields map one to one. textSizeDelta becomes textSizeDifference for the username, message, seen label, reaction count and reaction emoji sizes. separatorSizeDelta becomes separatorTextSizeDifference for the date label. The size maths stays app default plus difference, converted with SizeUtils.toPx.

Some edge cases should keep behaving as they do today. A null separator still leaves the date label alone. An unknown separator type or call type still ends in the no-branch failure and returns early. The seen label still only appears when showInformation is set. The ReactionSet.CUSTOM check in bindMessage still only runs after the shared bind. I'll also check that the interface's default implementations of the renamed methods, such as setClickListeners and the super bindMessage, really match the signatures used here, or the holder will build but fall back to the wrong default.

A test should pin down the visible behaviour rather than the names. The date and seen views should start hidden. A TODAY separator should render the time. A YESTERDAY separator should render the yesterday string plus the time, and OTHER should pick the weekday, month-day or full-year form depending on week and year. Text sizes should equal app defaults plus the configured differences, with the separator using its own difference. The reaction view should get the 8 by 5 dp padding and the messenger reaction background. The custom reaction path should still run after the shared bind.